Several Compose text call sites declare their font-weight locals with the type `TextWeight`. The values are really Compose's font weight type, which is what the `text(...)` helpers take. The local declarations should use the proper Compose type so these files type-check cleanly and consistently across the codebase.

In `PlaybackSettings`, the branch that renders `textValue` puts `TextWeight.bold` into a local typed as `TextWeight`. It then passes that local into `TextComposables.text` as the weight argument. The call sites in the related files do the same thing. The mismatch is in the declared type of the local. The constants on `TextWeight` are probably `FontWeight` values, and the text helpers expect a `FontWeight` in that slot.

I could change the helpers or `TextWeight` itself, but that would spread further than needed. Instead I'll retype the local as `androidx.compose.ui.text.font.FontWeight` and add that import. The constant source `TextWeight.bold` and the call arguments stay as they are. The same edit applies to every file with this pattern, including ternaries like the `SEMI_BOLD`/`NORMAL` choice. I still need to check that each `TextWeight` constant really is a `FontWeight`. A compile of these files is the main check. Rendered text should keep the same weight.